The sign-up nickname screen and the sign-in screen each build a CourseRepository when they are created, then never touch it. This is dead setup work in these account screens. It muddies what they depend on and should go, with no change in how either screen behaves.

In SetNickNameActivity, onCreate reads the encrypted phone and password from the intent extras. It then assigns session = new CourseRepository(this) and goes on to initBugly and the view setup. SignInActivity does the same assignment right after setContentView. Within the parts of these files I am working from, neither screen reads session again, so the field is pure setup. Its import exists only for it. The cleanest fix is to delete the field, the constructor call and the import in both activities. Keeping the field and building it lazily would still leave a dependency that nothing uses.

One thing needs a check before I delete anything. The CourseRepository constructor might have side effects that other code quietly relies on, such as opening or migrating storage. If it does, the removal could shift when that work happens. I also need to make sure no other part of either class refers to session, or the build will catch it. A test should confirm that both screens still start and run the existing nickname and sign-in flows.